Our view-layer helpers have drifted. The same jobs (setting margins on a row, attaching a click listener that ignores rapid repeat taps, tinting a view's stroke) go by several different names across the adapters and view holders, and some live on different utility objects. The gamification row uses one set of names, other rows use another, so readers cannot tell whether the behaviour differs and fixes land in only one copy. I want every view holder, including the gamification one, to use a single agreed name for each of these helpers, with the current behaviour unchanged.

The gamification view holder currently collapses itself when `dashboardOption` lacks "gamification" by calling `LayoutUtils.setMargins` with four zero margins. It wires the start image, the flag icon and the whole row through `setDebouncedClick`, and styles the content ID with `applyTextStyle(3, color)`. Sibling holders are being moved onto `LayoutUtils.setMargins2`, and `setDebouncedClickListener` in the `style` package. The playlist fragment already imports `setStrokeHexAndColor`, which is probably what `applyTextStyle` amounts to. Keeping the old names here would leave this file as the odd one out, and if the older helpers are dropped, it would stop compiling.

The cheapest route is to keep the call sites as they are and change only the names and imports. I could add forwarding aliases for the old names instead, but that keeps the duplication alive and is the thing being cleaned up. I still need to confirm that `setMargins2` takes the same arguments (context, params, four margins, view) and handles the all-zero collapse the same way. I also need to confirm that `setStrokeHexAndColor(3, color)` gives the content ID the same width and colour treatment that `applyTextStyle` did, and that the new click helper debounces as before. The row-level click stays attached while collapsed, and the `isCollapsed` check still guards it. The dialog text is still built once at bind time. Neither should change.

Other callers need the same treatment, and some of the not-yet-reviewed files may still reference the old names, so a project-wide search is worth doing. A test should check three things. A row whose `dashboardOption` lacks "gamification" ends with zero margins. A quick double tap on the flag or start image opens the achievement dialog only once. The content ID gets a stroke width of 3 in the bound colour.